Tapping an image in the feed goes through older in-house lookup helpers for the activity and the navigation controller, and through a FeedHelper entry point for opening the item. The feed helpers are moving to standard androidx Navigation, so this listener has to follow. A tap must still open the player for the feed item, or the fullscreen image, exactly as it does today.

Today the listener gets the PrireRoActivity from the clicked view with ActivityFinder.fromView and does nothing if that returns null. When openInFeed is set, it calls FeedHelper.openFeedItem with feedId and feedUrl and returns. Otherwise it asks NavControllerFinder for the controller and navigates to to_fragment_fullscreen_image with FullscreenImageFragment.fullscreenArgs(imageUrl). FeedHelper itself now drops its custom wrappers and calls Navigation.findNavController directly, for example on the custom-tab route. It also refers to this listener. So I am aligning the listener with that: Navigation.findNavController for the fullscreen route, and the activity lookup from the Kotlin feed-views helper, FeedViewsKt.getPrireRoActivity. The opening call becomes FeedHelper.openPlayer. I still need to confirm that it takes the same activity, id and URL arguments and behaves the way openFeedItem did.

Swapping the lookups keeps the fallback small. The null-activity guard stays, and the openInFeed branch still returns before any navigation happens. One thing to check: Navigation.findNavController throws when the view has no NavController. Whether the old finder behaved differently still needs a look. A test should cover three cases. With openInFeed true, openPlayer runs with the listener's feedId and feedUrl and there is no navigation. With it false, the fullscreen destination is reached with args built from imageUrl. With no activity, nothing happens.